The knowledge-update service misbehaves on newer Android. On Android 8 and above its foreground notification is built without a channel, and the content PendingIntent is created with no mutability flag, which newer Android versions reject. The service also stays alive when there is nothing to do: when the daily check says no update is due, or when the server's package version is not newer or the knowledge widget is still active. Finally, the download thread can leave its streams and connection open. The service should show its notification properly, stop itself whenever no update happens, and release network resources.

In `addNotification`, the O-and-above branch uses the deprecated `Notification.Builder(Context)` constructor. It has no channel, so on Android 8 and above the foreground notification is probably not posted correctly. The content `PendingIntent.getActivity` call passes 0 as flags, and on recent targets that is rejected because a mutability flag is required. I'll create a `NotificationChannel` through `NotificationManager`, reuse `TAG` as the channel id with the same "老新知识的对应关系" label at `IMPORTANCE_LOW`, and pass that id to the builder. Low importance fits a silent background download indicator. `FLAG_IMMUTABLE` suits an empty intent that nothing needs to fill in. Calling `createNotificationChannel` again with the same id is harmless, so I don't need a guard.

The service's lifetime has gaps. `requestKnowledgeUpdate` returns early when `isUpdate()` is false, which is the once-a-day throttle, and nothing calls `stopSelf`, so the service lingers. Rather than calling `stopSelf` inline, I'll post it to `mUpdateHandler`. This method may run during startup, and posting lets the current call, and presumably the foreground setup, finish before the service is torn down. In the version-comparison callback, the outer failure path already calls `stopSelf`. But when the response is fine and the check `mVersion != version && mVersion > version && !isKnowledgeStopped()` fails, nothing stops the service. That happens when the package isn't newer or the knowledge widget isn't disabled. I'll add an else branch that stops it.

In `downFile`, the `InputStream`, the `FileOutputStream` and the `HttpURLConnection` are only cleaned up, if at all, on the success path. An exception mid-download leaks them. The simplest fix that keeps the existing structure is to initialise both streams to null and add a finally block. It closes each stream in its own try/catch so one failing close doesn't skip the other, then disconnects `conn` if it is non-null. I prefer this to restructuring into try-with-resources. The stream variables are assigned partway through the try body, and the existing catch that calls `stopSelf` should stay as it is. If the success path already closes the streams, closing them again in finally should be harmless, since a second close on these streams is normally a no-op or a caught exception.

No other callers should need changes, because `addNotification`'s signature stays the same. I should still check that `TAG` used in the static method is a class-level constant and not only the local `TAG` declared inside `requestKnowledgeUpdate`.

For tests, I want to pin down a few things. On API 26 and above, starting the service should create the channel, the notification should use it, and no exception should come from the PendingIntent. When `isUpdate()` is false, the service should stop after the posted runnable runs. A server version that is equal or older, or a widget that is stopped, should stop the service without starting a download. A download that fails partway should stop the service and leave no open connection.